Logging call sites still go through the old Logger entry point, which is reached in several different ways (Logger.Forest, Logger.instance, Logger.broadcaster, plain Logger). The consumers in the auth flow should log through the single Forest entry point, so every caller uses one logging API and one import.

Right now LoggingConsumer imports app.logging.Logger and calls Logger.Forest.logError, Logger.Forest.logWarning and Logger.Forest.logDebug. Each call comes after a not-null check on the argument. Elsewhere in the codebase, Forest is becoming the entry point, and the broadcaster gains the convenience methods logDebug, logWarning, logError and the rest. So this class should import app.logging.Forest and call Forest.logError, Forest.logWarning and Forest.logDebug directly. I am swapping the import and the call receivers and nothing else. The caseIndex switch stays as it is, and so do the checkNotNullParameter calls, the concat message and the delegation to logThrowable in the other accept path.

I still need to confirm that Forest exposes these as static or companion members with the same signatures. Java callers need that, and I am inferring it from how the sibling files call them. The other callers that use the old style, like AuthResultConsumer, move in step with this one. A test should check that each caseIndex sends to the expected level and that null arguments still throw before anything is logged.